The DIY upload view model still relies on the extension-style exception logger and on the paths-package local-path conversion. The project is consolidating those helpers into shared utility objects, and the old ones are going away elsewhere, for example in the video set-as code. The upload flow needs to keep working exactly as it does now: failures are still logged and still return false, and the static wallpaper upload still resolves its image URL to a local file.

Right now each upload path in DiyUploadViewModel (the gravity, parallax and video uploads, plus uploadStaticWallpaper) wraps its work in a try/catch, calls e.logException() on any Exception, and returns false. uploadStaticWallpaper also turns wallpaper.imgUrl into a path with the toLocalPath extension before wrapping it in a File for repository.upload. Both helpers come from imports that the rest of the codebase is dropping. The setVideoWallpaper code already moves to v_2.h(e) and imports its apply function from WallpaperUtils, so this file would be left on the old helpers.

I'll swap the import of com.facebook.internal.logException for com.facebook.internal.v_2 and change each catch block to call v_2.h(e). The name v_2 is unclear, but it is the same call the set-as code now uses, and it keeps logging in one place. For the path I'll use AppFlowUtils.getLocalPath(wallpaper.imgUrl) in place of paths.toLocalPath. It takes the same string as an argument rather than as a receiver. I won't keep a local wrapper extension, because that would just bring back the indirection we are removing.

The control flow doesn't change: the same catch scope, the same false return values, and the success variable is still returned. One thing to check is that getLocalPath returns a String and handles URLs the same way toLocalPath did, including ones that are already local. Other callers of toLocalPath and logException probably need the same change. A test should confirm that a thrown exception still gives false from each upload method, and that a static upload passes the resolved file to repository.upload.